In SharingAPIClient, changing the database admin password, creating a new admin account, and switching the admin account all fail or misbehave when the account name contains a double quote or the password contains a single quote. The statements come out malformed. These operations should work correctly for any account name or password a user chooses, quote characters included.

The password change and account creation methods build their statement by gluing a fixed fragment from STRINGS to the account name, then another fragment, then the password, and pass the result to prepareStatement. Because the values are part of the statement text and not bound parameters, any quote in them ends the literal early. The fragments are probably written so that account names sit in double-quoted identifiers and passwords in single-quoted string literals. That would explain why these inputs break the statements. Statements that set users and passwords usually can't take bind parameters for those parts, so switching to placeholders is probably not an option. I'll keep the concatenation and escape each value the way its surrounding quoting expects.

For identifiers I double every double quote, and for password literals I double every single quote. This applies to dbAdminAccount and newPassword in the password change, to newDBAdminAccount and newDBAdminAccountPassword in account creation, and to newDBAdminAccount and oldDBAdmin in the STRINGS[49] and STRINGS[47] statements. It's still worth confirming that each fragment really opens the quote style I'm escaping for. Tests should cover names and passwords that contain embedded quotes, several quotes in a row, and no quotes at all, which should behave exactly as before.